The doSwitch method in StructureSwitch dispatches on bare integers from 0 to 45. Each number has to match the classifier ID that StructurePackage assigns to that class, and nothing in the code shows which class a number means. If the package's classes are added, removed or reordered, the switch quietly calls the wrong case method and casts to the wrong type. I want each case to say which classifier it handles and to keep matching StructurePackage when the package changes, the same way the factory's create method should. Dispatch behaviour must not change.

Right now doSwitch in StructureSwitch switches on classifierID with literal labels running from 0 to 45. Each case casts theEObject to one type, Model for 0, Module for 1, and so on through TableDataType for 45. It then calls the matching caseXxx method and some cases go on to other calls before falling back to defaultCase. The mapping depends only on each number being equal to the position StructurePackage gives that class. The code never states this link. Someone reading "case 16" has to count through the package to find that it is RuleExpression.

The problem is coupling that nothing enforces. The factory's create method has a comment admitting that RULE_EXPRESSION must report 16 to reach createRuleExpression. It also warns that reordering one side without the other returns the wrong type. The switch has the same problem, and here the result is worse. A mismatched ID leads to a ClassCastException or, if the types are compatible, a call to the wrong case method. Classifier IDs also shift whenever the grammar or metamodel gains or loses a class, so this is a real risk.

The fix I prefer is to use the StructurePackage classifier ID constants as the case labels: MODEL, MODULE, FEATURE, ABSTRACT_DATA_TYPE, TRAIT, ENUM, and on through TABLE_DATA_TYPE. Those constants are probably static final ints, so they are compile-time constants and valid switch labels. The compiled dispatch stays the same while the values match. If the package's numbering changes, the labels follow it without anyone editing this file. I considered two other options. One is keeping the numbers with a comment per case. That documents the link but does not enforce it. The other is rewriting the dispatch as instanceof checks or a map keyed by EClass. That departs from the normal EMF switch pattern and changes how the whole class behaves, which is more than this needs.

I need to check each label against the class its case casts to, since a name slip here reproduces the very bug I am removing. Two need care. ENUM goes with the fully qualified com.cydalor.dsl.structure.structure.Enum, which the code qualifies to avoid a clash with java.lang.Enum. IMPORT goes with a variable named import_. Every constant has to exist in StructurePackage under exactly these names, and I still need to confirm that. Duplicate constant values would be a compile error, and that is a useful check in its own right.

The factory's create method in StructureFactoryImpl gets the same change so both dispatchers use one source of truth. Its comment becomes a short statement that each label is the classifier ID StructurePackage gives the created class. Other switch-like code in the project that uses literal classifier IDs, perhaps a validator or adapter factory, probably deserves a look as well.

A test should pin down the round trip. For every EClass in StructurePackage, create an instance through the factory. The test asserts that the object's eClass is that EClass and that it is an instance of the expected interface. Then it runs StructureSwitch over it with a subclass that records which caseXxx method fired, and asserts that the method matches. The test iterates over the package's classifiers instead of hard-coding IDs, so it catches any future mismatch.